The test helper that builds a `HashMap<String, Object>` from alternating keys and values exists twice. One copy lives in `RNDEX_Proposal_mxJPOTest`, and `emxVPLMPropose_mxJPOTest` reaches into that class to use it. An almost identical private copy sits in `ServerExample`. Because of this, one test class depends on another test class for a shared utility, and the two copies can drift apart. I want a single shared copy of this argument-map builder that all of these tests use. The tests' behaviour and assertions should not change.

Right now `RNDEX_Proposal_mxJPOTest` declares a static `map(Object...)` helper. It walks the varargs in steps of two, casts each even element to `String`, and puts it with the next element into a new `HashMap`. The test class builds the packed arguments for `getCTFName`, `getCTFID` and `createProposalFileJob` with it, including the nested `requestMap`. `emxVPLMPropose_mxJPOTest` has no helper of its own. It calls `RNDEX_Proposal_mxJPOTest.map` from its `pack` method and when it builds `columnMap` and `paramMap`. `ServerExample` holds a private `map` with the same loop body.

The problem is duplication plus an odd dependency. One test class acts as a utility library for another test class, while a matching helper already exists but is locked away as private. I could make the copy in `RNDEX_Proposal_mxJPOTest` the canonical one and delete the one in `ServerExample`. That would keep the wrong owner, though, since `ServerExample` is the more neutral home and already depends on the helper itself. So I will widen `ServerExample.map` from private to package-private and remove the copy in the proposal test. Both test classes are presumably in the same package as `ServerExample`, since they reference it unqualified. Package-private access is then enough, and the helper stays out of any public surface.

Once the helper is gone from `RNDEX_Proposal_mxJPOTest`, its `java.util.HashMap` import becomes unused, so I drop it. `List` is still imported. Every call site in that class becomes `ServerExample.map`. In `emxVPLMPropose_mxJPOTest` the references switch from `RNDEX_Proposal_mxJPOTest.map` to `ServerExample.map`. Other callers of the old helper may exist, so I need to check for any remaining `RNDEX_Proposal_mxJPOTest.map` references. Otherwise the build breaks.

The two loop bodies match, so behaviour should be unchanged. An odd-length argument list would still throw on `i + 1`, as before. Nested maps and the non-string `Context` value still go in as plain `Object`s. No new test is needed. The existing assertions are the check: the `CTF7` input markup, `CTF-7`, the job-file counts, and the `getValue` result of `why` and `<null>` should all pass unchanged against the shared helper.